Several helper methods in ClearDataHelper have names that hide or misstate what they do. getAppName2 and getFirstInstallTime2 carry a stray "2". pinAppNotification posts no notification and only loads the app size. updateAdapter toggles a card's expansion. The methods need names that match their behaviour so callers and tests read correctly and nobody is misled into expecting a notification.

Four helpers in ClearDataHelper are misnamed. getAppName2 returns null for a missing package, and getFirstInstallTime2 returns -1 when the install time cannot be read; the "2" suffix is unclear and tells a reader nothing. pinAppNotification only delegates to the platform implementation's loadAppSize, and its own comment admits that no notification is posted. updateAdapter just forwards to the platform toggleExpand. I'll rename them to getAppName, getFirstInstallTime, loadAppSize and toggleExpand so each name matches the implementation it calls. I'll also trim the doc comment that was there only to explain the misleading name. Behaviour doesn't change; this is renaming only.

Every caller has to move with the rename. That covers AppInfoLoader.createAppInfo and createSummaryItem, the AppWidgetUpdater name lookup, and MainFragment. In MainFragment I'll also rename the private showCardMenu to toggleExpand, because it doesn't show a menu either. The test that checks installed and missing packages should call the new names. It should keep pinning the contract: a missing package gives a null name, -1 for the install time, false from isPackageInstalled and a null icon, all without throwing.